When a resource opened in the detail screen has an HTML preview path, the preview area appears but stays blank. The web view is configured and then left hidden, and no page is ever loaded into it. Users opening a document that has a preview page should see that page rendered in place, with zoom and the existing tap and drag handling still working. Without it, the preview feature does nothing for these resources.

In ResourcesDetailOtherFragment, when getHtml4Path() is non-empty, the code makes llWebview visible. It then finds mWebView and immediately sets it to View.GONE. A comment admits nothing ever shows it again. It enables JavaScript, file access, zoom and overview mode, and attaches the touch handling. It never calls loadUrl, so even a visible view would be empty. Two lines call getDomStorageEnabled() and getAllowContentAccess(). These are getters whose results are thrown away, so they change nothing. They were probably meant as setters.

My fix is to set the web view VISIBLE instead of GONE. I will turn those two getters into setDomStorageEnabled(true) and setAllowContentAccess(true), since preview pages probably rely on DOM storage. After all settings and listeners are attached, I will call loadUrl with the HTML path, so the first load already has the configured clients. I am keeping the existing guard, so resources with a null or empty path still never create or load anything. I will also update the class doc to say the page is actually shown. A test should open a pdf-type resource with an HTML path through ResourcesDetailDefaultActivity. It should check that ResourcesDetailOtherFragment is shown, that the webview is VISIBLE, and that the shadow's last loaded URL equals the given path.